Several test classes each carry their own copy of the "wait until a background loader posts its result" helper and the "fetch the latest popup" helper, and they borrow them from one another: NoteTest.until, AppsTest.await, AppsTest.popup. The copies drift apart and create odd test-to-test dependencies. Every test should use one shared place for these helpers.

Right now WebTest statically imports until from NoteTest and calls it to poll until the search list's count settles after setting the search text. AppsTest keeps its own await, which sleeps, idles the looper, repeats up to 500 times, then asserts. It also keeps popup(), which returns the latest PopupWindow, and other tests reach into it. I am moving both helpers into the shared Windows test utility next to show, context and idle. Each test then points at Windows instead of at a sibling test class.

In WebTest that means switching the static import to Windows.until. I'll also qualify the calls as Windows.until so they read the same as in the other tests. The polling semantics must stay the same, because the list filtering runs asynchronously. The test should still confirm the counts of 1 and then 2 after the search text changes. AppsTest, PaintTest, GalleryTest, VideoTest and the other NoteTest users move over the same way. The leftover copies in NoteTest probably need a look to see whether they can go.